The questionnaire page no longer builds against the current popup and status-tips interfaces. Popups are now opened inside a frame, and the status tips use different callbacks. The page also needs proper back behaviour. Back should step to the previous question, and on the first question it should close the questionnaire. Users opening a service's questionnaire from the service list should get a page that loads, retries and closes correctly.

Right now `QuestionPage` hands itself straight to `Main.getInstance().closePopupPage(QuestionPage.this)` once a submission succeeds. Its status-tips listeners implement `onVisibleChange(View, int)` and `onRetry(StatusTips)`. Popups are now opened wrapped in a frame; `ServiceListPage` pops up `new PageFrame(getContext(), page)`. So closing has to pass that frame, which I look up with `PageFrame.of(...)`. I don't keep a frame reference in the page, because the page is created before it is wrapped. The listeners move to `onVisibleChanged(boolean)` and a no-argument `onRetry()`; retry still just calls `loadData()`, whose `loading` flag still guards against duplicate threads.

For back navigation I add a method that tries `goPrevious()` and closes the popup's frame only when that reports false. I read false as meaning we are on the first question, but that contract still needs a check.

I also need to confirm two things elsewhere. First, that the back button is actually routed to this method. Second, what `PageFrame.of` returns if the page isn't inside a frame.

Tests should pin down three things:
- back from a later question shows the previous one;
- back from the first question closes the popup;
- retry reloads, and a successful submit closes the frame.